The collection's welcome page has empty title and subtitle fields. The loaded collection data is ignored. A user landing there should see the collection's name and its description, so they know which challenge they are about to register for before they tap register.

In onViewCreated, WelcomeFragment observes the view model's getCollectionSource(), but the observer lambda is empty. The collection arrives and nothing uses it, so titleText and subtitleText in the binding keep whatever the layout defaults to. The fix is to fill them inside that observer. The title gets collection.getName() and the subtitle gets collection.getMobileAboutPageDescription(), which is the field meant for the mobile about page. I'm setting the text in code rather than moving to a data-binding expression in the layout. The other observers here are wired by hand, so this keeps the fragment consistent and avoids touching the layout.

The LiveData may emit null before the collection loads, so I'll guard against that and leave the views as they are until a real value arrives. The welcome test should check that titleText reads "Spring team challenge" and subtitleText reads "Teams of up to five walk and ride together." once headerLayout is visible. Those values probably come from the test server's seeded collection, which still needs a look.